When Dart sends a call on the video-chat channel, the Android side never replies. The right method opens the video screen, but the caller gets no success, and an unknown method name gets no "not implemented" either. The Dart side needs a proper reply in both cases, and the tests should check which reply came back.

Today the test helper `dartCall` in `Phone` builds MainActivity, sends a `MethodCall` through the engine's Dart executor with a null reply callback, and returns whatever activity was started. MainActivity's handler starts the video activity for the matching method and does nothing otherwise, so no `result` is ever completed. I am adding `result.success(null)` after `startActivity` and `result.notImplemented()` in the else branch. To let tests observe this, the helper has to pass a real `MethodChannel.Result` instead of null and record what it got.

I keep the reply in a static `reply` string ("success", "notImplemented", or null). I reset it to null before each send so a stale value from an earlier call cannot leak into the next test. Returning the started intent stays as it is, so existing callers don't change. An implementation needs `success`, `error` and `notImplemented`, and the error path is not exercised here. The tests should pin "success" for a correct call and "notImplemented" for a wrong method name. A call on another channel should still start nothing.